Tapping a Telegram, WhatsApp or Viber link in the tutorial crashes the app when no installed app handles that scheme. The tap should instead fail quietly, with the failure logged and reported to crash reporting, so the tutorial keeps working on devices without those messengers.

In TutorialCallbacks, a URL starting with "tg://", "whatsapp://" or "viber://" goes straight to context.startActivity as a VIEW intent. Every other URL goes through onSelect(OpenWebView(...)). If the device has no activity registered for the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on what is really just a missing app. I could resolve the intent first with the package manager. But package visibility rules on newer Android make that check unreliable, so catching the exception around the single call is simpler and covers every case.

In the catch I call ErrorLogger.logError() and CrashReporterHolder.getInstance().recordException(exception). That way we still see how often it happens without crashing. ActivityNotFoundException needs importing. The web view branch stays as it is. I also considered falling back to the web view, but these schemes would not load there. A test should fire a messenger URL with no handler present and assert that there is no crash and that the exception is recorded.